When I drag the playback seek bar and let go, the seek and the saved position used to resume from pause can disagree or fall back to where the timer last put the bar. All of them should use exactly the position where I released the bar.

Right now onStopTrackingTouch clears isTracking first. Then it reads seekBar.progress three separate times: once for seekTo on the AudioSampleVideo player, once for seekToCurrentPosition, and once for currentPlayPosition. The progress timer probably checks isTracking before it updates the bar. Once the flag is false, the timer may write the bar again, possibly while seekTo runs. If that happens, the later reads return a timer value instead of the user's release point, and the saved resume position no longer matches the seek. The fix is to read progress once, before clearing isTracking, and use that one value for the seek and both saved positions. Moving the flag change later would also help, but the flag still needs to drop promptly.

The closing log line still reads seekBar.progress directly. That is only diagnostic, so I can leave it. A test should release the bar while the timer is ticking, then check three things: seekTo gets the release value, seekToCurrentPosition gets the same value, and currentPlayPosition gets the same value.